The voicemail list adapter still leans on three opaque helper calls with unclear names: androidx.fragment.app.a_2.b to inflate each row, androidx.appcompat.widget.c0_2.a to zero-pad the seconds of a voicemail's duration, and l2.a_2.b to resolve the call-back button's text colour. Nobody reading the adapter can tell what these do without chasing them down, and they tie the adapter to odd internal helpers. The wanted outcome is that the adapter reads as ordinary Android code using the standard framework and AndroidX calls, while row creation, duration text and button colours behave exactly as they do today.

Right now onCreateViewHolder builds each VoicemailViewHolder through androidx.fragment.app.a_2.b(viewGroup, R.layout.voicemail_list_item, viewGroup, false). From the arguments, that is a helper that inflates voicemail_list_item against the parent without attaching it. When binding, the seconds part of the duration goes through androidx.appcompat.widget.c0_2.a("0", duration) when it is below 10, which is probably a string concatenation. The call-back button's text colour comes from l2.a_2.b(context, colorRes), which probably resolves a colour resource. None of the names say any of this, which is the whole problem.

I'll replace each one with the standard call it stands for. Row creation becomes LayoutInflater.from(viewGroup.getContext()).inflate(R.layout.voicemail_list_item, viewGroup, false). That is the same pattern the other adapters use now, including the new call history adapter and HomeWidgetAdapter. Padding becomes plain "0" + duration. The colour becomes ContextCompat.getColor with the item view's context, choosing grey_two for anonymous voicemails and dodger_blue otherwise. That also matches what the drag highlight callback does. I'll add the LayoutInflater and ContextCompat imports. I considered keeping the helpers and adding comments, but the standard calls are shorter, clearer and already the norm in neighbouring files.

There are a few edge cases to keep. The duration padding is guarded by duration < 10, with duration computed as getDuration() % 60, so values 0 to 9 get a leading zero and the rest don't. The attach flag stays false, so RecyclerView still owns attaching. Whether the helpers are still used elsewhere needs a look before anyone considers deleting them. A test should pin down that a 5-second remainder renders as "05" and 12 as "12" in the voicemails_duration string. It should also check that anonymous voicemails get grey_two text and a disabled call-back button, while others get dodger_blue.